The default branch of DeferredMapTask, which schedules a transport event for storage, is hard to follow. It works against opaque single-letter types and fields such as j_2, i_2, C_2, p3.a_2, a field c, a field e and methods a and k. A reader cannot tell that it looks up a transport backend by name, has that backend prepare the event, and stores the result inside the event store's critical section. I want this branch expressed in the transport runtime's own vocabulary, with its behaviour unchanged, so the scheduling path can be reviewed and maintained.

The default branch casts owner to the scheduler and the three values to the transport context, the schedule callback and the event. It reads the scheduler's logger and looks up a backend by the context's name. When no backend exists, it logs the "Transport backend '...' is not registered" warning. Otherwise it has the backend prepare the event and hands a StoreEventTask to the event store to run. Every one of these steps is spelled through unclear names: field a for the backend name, c.a for the registry lookup, a on a cast i3.d_2 for preparation, and e cast to r3.i_2 with k for the store. The comments already describe the intent. The code does not.

I will replace each type with what it plainly is. The context becomes TransportContext, the callback TransportScheduleCallback and the event EventInternal. The backend becomes TransportBackend, the scheduler StoreRuntime and the store EventStoreDb. The calls become getBackendName, backends.get, decorate and runCriticalSection, and the logger becomes StoreRuntime.LOGGER. I could keep the old types and only rename locals, but the intermediate casts to i3.d_2 and r3.i_2 would still hide meaning. Typing the fields directly also removes those casts.

The control flow stays the same. The null backend still logs the warning, and the exception path is unchanged. The backend name is now read through getBackendName in both the lookup and the message, so the two stay consistent. The StoreEventTask arguments keep the trailing 1. The old F4, k3 and s3 imports go away. StoreRuntime must expose backends, store and LOGGER with those names. Its registry must keep the old c.a semantics of returning null for an unknown name. EventStoreDb must offer runCriticalSection. I still need to check those classes and every other reference to p3.a_2's fields, and make sure StoreEventTask's constructor accepts the new types.

A test should cover both paths. With no backend registered for the context's name, the warning text should be logged and nothing stored. With a backend registered, that backend's decorate result should be what reaches the store's critical section.